Featured story cards in the landing list sometimes show their title in the grey header colour even when they are not in the dark style. After scrolling, a recycled card keeps the previous item's grey title instead of its normal colour. Titles should always match each card's own style.

In FeaturedStoryViewHolder.bind, one branch of the condition sets binding.title to ColorResources.header_color_grey and gives contentLayout the bg_bottom_round_dark background. The else branch only swaps in bg_bottom_round and never touches the title colour. RecyclerView reuses holders, so once a holder has bound a dark-styled item, its title stays grey for every later item bound to it. The background is reset on both branches, but the text colour is reset on only one, so state leaks between items.

The else branch should restore the title's original colour. I'd rather not hardcode a colour resource there, because that could drift from whatever the layout or theme gives the title, and it may be a state list. So I'll capture binding.title.textColors once when the holder is built, before any bind changes it, and reapply that ColorStateList in the else branch. A test should bind a dark item and then a normal item to the same holder, and check that the title's colours match the holder's starting ones.